When an ad-hoc workflow action form is created from an asset record, the stored asset form id and the "Started" log line both carry the record's duration instead of its asset form id. As a result, saved action forms point at the wrong asset form. Both should use the record's actual asset form id.

Right now createActionForm calls trip.getDuration() in two places. The first is building the "Started - Asset form id:" log message. The second is setting the id via assetFormObject.setAssetFormId on the newly created AssetFormObject, in the branch where the uid isn't already stored. So every freshly saved action form gets a duration value as its asset form id, and the log shows that same wrong number, which probably hid the bug. The fix is to read the proper accessor, getAssetFormId, in both spots. If AssetRecord doesn't expose one yet, it needs adding in that class, and its return type has to match what setAssetFormId takes.

The reuse branch, for records whose uid is already stored, still needs a look to confirm it never depends on duration either. Other callers of getDuration that expect a form id deserve a quick search too. A test should create an action form from a record whose duration and asset form id differ. It should then assert that the saved AssetFormObject carries the asset form id, with status "SAVED" and the record's uid.